Server-sent events are sometimes lost before they reach whoever is listening. If two identical events arrive back to back, or several arrive almost at once, the listener may see only the last one or none of them. In the receipt upload flow, the status event for a recognised receipt can therefore fail to end the loading screen, so the user waits out the full timeout instead of moving on right away. Every event the stream delivers, including repeats and bursts, should reach the collector in order. A late subscriber should still see the most recent one.

At present sseEventsFlow is a MutableStateFlow seeded with a NONE status. Each listener callback writes to its value: onOpen, onClosed, onFailure, and onEvent when the body parses. A StateFlow keeps only its latest value and conflates equal ones, as the existing comment in onEvent already warns. An event equal to the current value is dropped, and a slow collector sees only the last of a quick series. onClosed is a clear case. It sets CLOSED and then calls initEventSource straight away, so the CLOSED and the following OPEN can collapse into one. A SUCCESS body that lands just before another event can vanish in the same way.

I'll switch to a MutableSharedFlow with replay = 1, so a new collector still gets the latest status the way it does with StateFlow today. I'll add extraBufferCapacity = Int.MAX_VALUE so that tryEmit never fails from the OkHttp listener thread, and I'll emit NONE once at construction to keep the current starting value. I'm not choosing emit, because it suspends and the callbacks aren't coroutines. A Channel doesn't fit either, since it would give up multicast and replay. The cost is that the buffer is unbounded, so a collector that stops reading lets memory grow. SharedFlow also has no equality check, so repeated identical events now come through.

Callers that read sseEventsFlow.value or rely on StateFlow-only API will no longer compile and need a look. They would move to replayCache or to collection. The receipts test should check the case that used to fail. It sets a delay so recognition finishes after the upload is answered, then expects the result screen to be reached through the status event well under the loading screen's 20 s timeout, which is asserted as under 10 s.